The bridge test for device queries expects version code 1 in the getAppVersionCode and getDeviceInfo callbacks. The manifest now declares versionCode 329, so the expected strings are wrong. The test should assert the real version code so it keeps checking the actual app values.

MainWebBridgeTest's deviceQueriesPushSettingVideoTapAndExit calls getAppVersionCode and checks that the last URL is onGetAppVersionCode with '1'. It then calls getDeviceInfo and checks that the URL ends with a trailing '1'. Those literals match a manifest versionCode of 1. The manifest now says 329, which UsePopupTest's Check329 key and its comment also reflect, so the bridge reports '329' and these assertions go stale.

The fix is to change both expected literals to '329'. The other option would be to read the version from the package manager at test time. I prefer fixed literals because they pin the exact string format the JavaScript side receives, and they fail loudly if the manifest changes. The UUID prefix and the 'android' platform field stay as they are, and so do the later setPush and payCall checks. The test should still confirm that the code appears in both callbacks and in the same quoted form.